ObserverTracker is hard to read. Its constructor, addObservers and removeObservers use opaque names such as i, iArr, j, z and z2, and the constructor stores the ref-count array through a throwaway local. Anyone checking the reference-counting logic has to work out from context what each variable means. The names should say what they hold: the number of tables, the table ids passed in, the previous count, and whether a sync is needed. The class's behaviour must stay exactly the same. This matters because table observation drives when invalidation syncs happen, and reviewers need to be able to check that logic quickly.

Right now the constructor takes an int i, puts a new long[i] into a local jArr, assigns that to refCounts, and allocates tableEnabled as a boolean[i]. addObservers and removeObservers lock the ReentrantLock and loop over iArr. For each entry they read the old count j, write it back incremented or decremented, and when the old count was 0 (add) or 1 (remove) they bump pendingCount, set hasChanges, and set z2. If z2 or hasChanges is true they set z, then unlock and return z. Once hasChanges is set, the return is already true whatever z2 is, but I keep that expression exactly as it is.

I'm renaming only. The parameter becomes tableCount, iArr becomes tableIds, the loop variable becomes tableId, j becomes count, z becomes shouldSync, and z2 becomes changed. I'm also dropping the jArr local and assigning refCounts directly. That is equivalent because the local had no other use. I considered tidying the locking into a try/finally, or simplifying the changed-or-hasChanges condition. I'm not doing either, because this pass should not change behaviour, and each of those deserves its own review. The explicit unlock calls on both the normal path and the catch path stay as they are, as does the tableIds.getClass() null check in removeObservers.

Nothing else needs to change because of this. Parameter names are not part of the Java call signature. The same kind of renaming is being done nearby, for example in NotesDateQuery's constructor and invoke. A test should pin down the existing behaviour. Adding a table for the first time should return true and increment pendingCount. Adding the same table again adds to its count but does not bump pendingCount. Removing it down to zero bumps pendingCount again. An empty tableIds array should return whatever hasChanges currently is.